The names in the shared Constants class don't match what the values are. The notification channel id sits under a "website URL" name. The REST base URL is called a site key, and the reCAPTCHA site key is called an app name. Anyone reading a call site gets misled. The constants need names that say what each one holds, with no change in behavior.

In the Firebase messaging service, the notification builder gets Constants.WEBSITE_URL as its channel id. The value is really "dorvefen_notification", the same id DorveFenApplication uses when it registers the channel, so it works. The trouble is the name, which reads like a URL, so the existing comment has to explain it away. Constants has the same problem elsewhere: SITE_KEY holds the Retrofit base URL, and APP_NAME holds the reCAPTCHA site key. I'll rename them to NOTIFICATION_CHANNEL_ID, API_URL and RECAPTCHA_SITE_KEY. Only the names change, so the values and behavior stay the same.

Every user has to move at the same time. That covers the channel registration, the Retrofit base URL, the ticket download URI in TicketDetailActivity, the verifyWithRecaptcha call in OtpActivity, and TestBackend, which assigns the URL at runtime. I'll trim the comments that only existed to explain the confusing names. The tests should still check that the channel looked up by the new id has the expected name and description. They should also check that Retrofit's base URL and the download URI are built from API_URL.